The coupon pages (unused, used, expired) can't be rebuilt by the system after a configuration change, so the coupon screen is locked to portrait as a workaround. After the activity is recreated, each page should still know its status filter and empty-list text, and show the right coupons.

CouponFragment has only a two-argument constructor that sets coupon_status and message in fields. When the system restores fragments after a recreation, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even with one, the fields would come back as their defaults, and the request would go out without the right "status" filter. The usual fix is to put both values in the arguments Bundle, because the framework saves and restores it with the fragment. I add an empty public constructor and have the existing constructor also call setArguments. onCreate then reads "status" and "message" back.

I keep the two-argument constructor so callers don't change. A static factory would be cleaner, but it isn't needed here. onCreate assumes the arguments are non-null, which holds for both creation paths as long as nobody uses the empty constructor directly. The test should recreate CouponActivity and check that the third page still loads the expired coupon with its image visible.